The tool-entry type that the edge panels, the tools editor, the adapters and the tests pass around has an opaque name, `is2`. Nothing about it says that it is one tool slot: a title, an icon and an optional action. That makes this code hard to read and review. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Right now every list of tools is typed `ArrayList<is2>`. That covers `ToolsEdgeView.items`, the load task's `publishResult`, `doInBackground` and `onPostExecute`, the `ToolSlotAdapter` and `fs2` adapters, the Left and Api21 variants, and the settings test that reads `fc2.F(...)`. The fields read off it, such as `b` for the title, `c` for the icon and `d` for the action class, only make sense if you already know what `is2` is. I'm renaming the class to `ToolEntry` because that is the smallest step that makes the type self-describing. I'm not touching the field names or the `fc2.F` loader here, so this stays a pure rename that anyone can check by inspection.

Because it's a type rename, every reference has to move together, or the build breaks. That includes the declarations, the constructor calls like `new ToolEntry("", 0)` in the remove-slot click handler, the `fs2.a` listener signature, the AsyncTask generic parameters, and the import in `ToolsSettingsTest`. Raw casts like `(ArrayList) obj` keep compiling as they are. The existing settings test should pass unchanged, since saved order and titles don't depend on the class name. I still need to check any persistence that might store the class name.